The dispatch code that routes work back to the UI is hard to read. It holds locals that are read and then never used: a copy of ChannelFragment.lastCategoryId, two copies of LinksActivity.defaultValue, and a duplicate of the computed cast media type. It also gives views names that say nothing, such as textView and textView2, and passes a throwaway Boolean temporary into the media load request. Please tidy this so each value has one meaningful name and dead reads are gone, with no change in behaviour. This matches the readability cleanup under way across the screens.

The runnable switches on a target and payload and does several UI jobs. In the ChannelFragment branch, it copies ChannelFragment.lastCategoryId into a local that nothing reads. In both episode-link branches, it reads LinksActivity.defaultValue into linksDefault, and that is never used either. The intent gets built from the activity, the episode and the "download" extra, so that read is dead. In the Stream view branch, textView and textView2 are the title and overview views. In the cast branch, mediaType is copied into quality2, and from then on only quality2 is used, both in the range checks and in the MediaInfo constructor. A Boolean bool is also set to Boolean.TRUE only so it can be passed once into MediaLoadRequestData.

The cause is just naming noise. None of it is wrong, but a reader has to check whether lastCategoryId or linksDefault matter, and whether quality2 differs from mediaType. They do not. The same cleanup is happening in ChannelFragment, TvFragment and the search fragments, where magic visibility ints and i/i2 names get named constants and real names. This file should follow suit.

I will delete the unused locals outright rather than wire them in somewhere, because using them would change behaviour. I am a little careful about the static reads. Reading ChannelFragment.lastCategoryId or LinksActivity.defaultValue could trigger class initialization the first time. LinksActivity is about to be started by the intent anyway. ChannelFragment is the target's own class, so it is already loaded. Dropping the reads should therefore make no difference. For the media type, I keep mediaType and drop quality2. I also leave the -1..2 guard and its "invalid stream type" throws as they are. The existing comment already notes that only 1 and 2 can occur, and the guard is cheap. Boolean.TRUE goes inline into the request constructor. The views become titleView and overviewView.

Edge cases are few, because every replacement is an identity. mediaType still comes out as 2 when source.quality is 1 and 1 otherwise, and the same value reaches MediaInfo. The comment noting that currentActivity must be non-null stays with the activity read it describes. Whatever the request does with customData is unaffected. Nothing else in this file has to change. The companion edits in the other screens are independent and only share the intent.

A test should pin down the behaviour that must not move. For a Stream payload, the view's title shows source.name and the overview shows stream.show. For both link callbacks, the LinksActivity intent carries the episode with its links and "download" set to false. For casting, a source with quality 1 yields stream type 2 and any other quality yields 1. The load request should carry autoplay TRUE and the same customData.